In the specify-class menu, tapping the blank spacer under the list of child choices acts like picking a row. It should do nothing: the selected class and the button label must stay unchanged. Stray taps near the bottom of the menu should not change the customer filter.

Today mLvChild gets its footer, the menu_lv_footer layout, through the one-argument addFooterView. That form makes the footer a selectable list item. The spacer therefore receives clicks and reaches the fragment's OnItemClickListener with a position beyond the adapter's real rows. The listener probably treats that position as a choice, or at least runs selection handling on it. I could add a position guard inside onItemClick, but the real issue is that the footer is declared clickable at all. The three-argument addFooterView with null data and isSelectable false makes the ListView treat it as non-enabled. The spacer keeps its space, and no click or highlight reaches the listener. A short comment will record that the footer is only a spacer.

The test should open the specify-class picker and pick a parent. Then it scrolls the child list until the footer is the last visible view and taps inside it. After the looper idles, it asserts that pbtn_specify_class still shows its earlier text. Picking a real child afterward must still update the label as before.